Several preference accessors have opaque names like isDailyCooldownOver15, setTmpTimestamp15, incrementTmpCounter42 and getTmpString23. They say nothing about their purpose, so the thumbnail cleanup and its callers are hard to read. Rename them to describe what they track, with no change in behaviour or in the stored preference keys.

In the album utilities, clearDummyThumbnails returns at once unless isDailyCooldownOver15 is true. That accessor checks that the "tmp_tobedelete15" timestamp plus 24 hours is at or before the current time. A missing value reads as 0, so the first call passes. On a background thread the method deletes stale files from the thumbnail directory. It then calls setTmpTimestamp15, which is skipped when an exception is rethrown to the outer catch. I am renaming the pair to isAlbumThumbnailCleanupDue and markAlbumThumbnailCleanupTime. I am also updating the doc comment and the rethrow comment so they name the new methods.

I am keeping the "tmp_tobedelete…" keys as they are. Renaming the keys would drop values that users already have saved, which would reset the cooldown and the counters. Only the Java names change. The other accessors, for the wrong-recovery-code count, the recovery email and the failed-unlock count, get the same treatment. Every caller in the project probably needs updating, such as the settings screen that checks getRecoveryEmail. The compiler will catch any call site I miss. A test should confirm that the cleanup still runs at most once per 24 hours and that a failure inside it leaves the timestamp unset.